The "My buy posts" list's retry footer is wired up on its own with an inline lambda, while the other account screens are meant to route these actions through the shared profile action dispatcher. Retry on this list should go through that dispatcher's buy-posts case, so all account lists behave the same way and the logic sits in one place.

Today MyBuyPostsFragment builds its footer as a PostsLoadStateAdapter with a lambda that calls myBuyPostsAdapter.retry(). ProfileActionDispatcher already has kind 2 for this fragment: it casts the receiver to MyBuyPostsFragment and retries its adapter. That branch now calls retry() rather than the unclear x(), so it can take over. I import the dispatcher and pass ProfileActionDispatcher(this, 2) to the footer.

The dispatcher's invoke returns Any?, not Unit, so PostsLoadStateAdapter's retry parameter has to widen to () -> Any?. The footer only calls it and ignores the result. The adapter field is still read when retry is tapped, not when the footer is built, which matches the old lambda.

Here `this` is the fragment itself, which matters because any other receiver type throws ClassCastException. The sibling fragments build their footers inside apply or with blocks on the RecyclerView, where `this` is probably the view, so those call sites need a look. A test should show that tapping retry after a failed page load triggers myBuyPostsAdapter.retry().